Picking an item in a media picker's choice dialog should hand the picker listener its index and the offered choices as a plain list of strings. Today this path depends on a shared UI binding helper. That ties a simple dialog callback to a UI library it does not need.

For the picker action, ChoiceDialogClickListener's onClick casts the target to PickerListener. It copies the String[] items with Arrays.copyOf and passes that copy through BindingAdapters.toList from common.ui.binding before calling onItemsSelected with the index. Any other action ends in throw null. PickerListener's onItemsSelected takes a List<String>, so all the callback needs is a list view of the array. The standard Arrays.asList gives that directly, and we already import Arrays. So I'm dropping the BindingAdapters import and calling Arrays.asList on the copy.

Because the copy comes first, the fixed-size list that Arrays.asList returns is backed by a private array. It can't reach the items array that MediaPickerDialogs passes in. One difference to check: asList can't be resized. If BindingAdapters.toList gave back a growable list, any listener that adds to or removes from the items would now fail, so the PickerListener implementations still need a look. A test should check that choosing a picker passes the right index and the same strings in the same order.